Several list fragments reach helper members, such as the filter screen's start and observeResult and the ItemStyles style factories, in a way that no longer matches how those helpers expose them. They should reach the same members through the holder that owns them, so that everything builds and the filter and launch behaviour stays exactly as it is.

This fragment calls SharedIntoFacilitiesFilterFragment.observeResult and start as if they were static. It also builds its host config from ItemStyles.rightMenu() directly. The helpers are probably being reshaped elsewhere: the filter fragment keeps these functions on its companion, and ItemStyles now exposes its members through an INSTANCE singleton. So I qualify each call with its owner, SharedIntoFacilitiesFilterFragment.Companion and ItemStyles.INSTANCE. I could instead annotate or relocate the declarations, but that touches shared helpers used by many screens. Making the call sites explicit keeps the helpers untouched, and the same pattern is already going into the sibling fragments.

Nothing in this file should change in behaviour. A filter result still replaces mIntoFacilityFilterBean and calls requestData(true). The filter button still passes appSysType, appSysId and the current bean. The hosted page still uses the right-menu style with AppResourceIds.pageTitle. A check should pin these down: the project builds, a returned filter reloads from the first page, and the launched activity carries the right-menu style.